The legacy catalogue test suite has no test for the store filter on the product detail screen. A signed-in user whose home screen has saved a filter store can open a product's detail, turn the branch filter switch off, and confirm in the dialog that appears. That should send a request to the backend that turns the filter off and then hide the filter row. Nothing checks this flow today, so a regression could ship unnoticed. A Robolectric test should cover it from start to finish.

The existing tests in LegacyCatalogTest sign a user in, open a search screen, walk to the 10 kg atta detail through openTenKgAtta, and assert on what ScreenBinding2 shows. None of them touches the footer's branch filter. The new test needs some setup. It signs in with SignedIn.as and saves a branch id of "2" under "setBranchId", the way the home screen would, so the detail shows branchFilterLayout. The first assertion is that this layout is VISIBLE.

The awkward part is the switch's starting state. The layout seems to start branchSwitch unchecked. A single performClick would then turn it on instead of off and probably would not open the confirmation. So if the switch is unchecked I click it once to turn it on, then click again to turn it off. That works whichever way the layout starts it, and it is sturdier than setChecked, which might skip the click listener. The confirmation is an OptionSelectDialog. I find it among ShadowDialog.getShownDialogs() by type and by isShowing, so a stale dialog can't be picked. Then I press its option_select_action_button.

After confirming, the test should check two things. First, Backend.lastRequest("set_filter_store") exists and its "is_filter" value is "false". Second, branchFilterLayout ends up GONE. Both steps run asynchronously, so each check waits with Screens.await instead of asserting straight away. I need imports for Dialog, ShadowDialog, OptionSelectDialog and Backend. It still needs a check that Backend records requests under that name.